Collecting a resource pickup in the tutorial no longer fits the rest of the game. It still reaches into the old ring, message log, ship credits and stats panel. Picking one up should detach it from the ship's inner ring, show the "received" message through the HUD's usual colored-message path, add the 400 credits to the session's bitcoin balance, and refresh the desktop party panel so the new total appears right away.

When the pickup is collected, ResourcePickup removes its entity from the stage, dismisses itself and disables touch. It then calls innerRing.untrack, writes a randomized resource list into hud.mainPanel.topPanel.messageLog, adds 400 to playerShip.settings.credits, and refreshes playerShip.indicator.statsPanel. That whole chain follows the old layout of the ship and the HUD. CreditsPickup, TutorialStep and ArrivalTutorialStep are being moved to unlinkActor on the rings and to hud.showColoredMessage for toasts. The currency value now probably lives in WorldScreen.sessionData.bitcoin, and the displayed totals probably live in hud.tabs.desktopHud.partyPanel. This handler should use those same paths so it keeps working and stays consistent with its siblings.

I'll swap in unlinkActor, showColoredMessage with the same color and 5000 duration, sessionData.bitcoin getValue/setValue with the same +400 bonus, and partyPanel.refreshValues. The random amounts and the message text stay as they are. The mobile HUD tooltip may also need a refresh; that still needs a look. A test should check that one pickup raises bitcoin by exactly 400, unlinks the actor from the inner ring, and shows one white message.